On the complaint plaza, the company rank and the news list, a search or filter that finds nothing hides the list, which is fine. But the list then stays hidden. A later search or filter that does return rows fills the list, yet nothing appears on screen. For example, searching the plaza for a company that does not exist and then for a real one shows a blank screen, and the same happens on the rank after picking a city with no complaints. Any load that returns rows should show the list again. Tests should cover the hide-then-show sequence.

In Company_Rank, TuCao_List and ZiXun_List, initListView branches on dataArray.size(). When there are rows, it either binds a new adapter (ifirst 0) or notifies the existing one (ifirst 1). When there are none, Company_Rank calls lv_comrank.setVisibility(8), which is View.GONE, and the other two screens probably hide their list the same way. No path ever sets the list back to visible. So after one empty result, the ListView stays GONE for the life of the activity. The adapter still updates underneath, which is why the data is right but the screen stays blank.

The smallest fix that matches the existing structure is to set the list VISIBLE at the top of the rows branch in all three screens, before the ifirst check. Then both the first-load path and the notify path restore it. I could instead reset visibility in the loader before each request. That would flash the list on every load and spread the visibility logic across two places. Keeping show and hide inside the one method that already decides between them is clearer. I'll also update the comment on the GONE branch in Company_Rank so it says the list is hidden only until a load with rows.

For the plaza test, I search for a company name that cannot exist and wait for the list to go GONE. Then I search for the real small company, wait for one row, and assert the list is VISIBLE. Before that, after tapping the "new" tab, I wait until the first row reads "最新的一条". Otherwise that tab's load might still be pending and land after the searches, which would confuse which result the assertions see.

For the rank test, the city-picking sequence is long and I need it twice, so I'll move it into a helper that takes the province index, the expected first county and the city index. I pick province 25 with 拉萨 first, which should have no complaints, and wait for GONE. After the industry filter returns 202 rows, I assert VISIBLE. I also seed a third Dalian complaint under industry 101. When I then pick 大连, the check that every row is in Dalian would already pass on the stale industry list, so I wait for three rows as well. That probably makes sure the city load has actually arrived rather than matching the old list, though whether other data in the shared server could change that count still needs a look.

Two test helpers need adjusting. waitFor currently calls idle() on the main looper, which runs only tasks that are already due. I'll switch it to idleFor 20 ms per iteration so delayed posts get a chance to run while worker threads finish. The loop bound of 500 stays the same. The test HTTP helper in Json also passes raw URLs with Chinese text straight to new URL. Android percent-encodes these as UTF-8, so I'll encode them through URI.toASCIIString, falling back to the raw string on a syntax error. That way requests carrying city or company names reach the test server the way the app's would.

The tests should pin down that an empty result hides the list, and that the next non-empty result shows it again on both the plaza search and the rank filters.